The settings fragment no longer lines up with the shared UI helpers it depends on. It still calls the older entry points for toasts, the loading flag, alert dialog labels, the invalid-token dialog and several navigation targets (coin page, stamp page, login, main page, web view). Those helpers have since moved to new names and shapes. The fragment needs to use the current helpers so it builds against them. Every settings action (logout, coin and stamp pages, sign-in, network-error fallback, session expiry, web links, database reset prompts) must behave exactly as it does today.

Right now NewSettingFragment reaches its helpers in the older forms. It calls ToastUtils.show(context, text) and flips the spinner through loadingViewModel.isLoading().value, so isLoading is a LiveData-style getter. It passes positiveButtonText to showAlertDialog and calls InvalidTokenDialog.showInvalidTokenDialog(this). Navigation goes through free functions called with no receiver: openCoinPage, openChat, openMainPage, openLogin and openWebViewPage. The shared code now offers these as a Context extension for toasts, Activity extensions for navigation (openMyCoin, openMyStamp, openMainSynced, openLoginScreen, openWebView) and a receiver-style showInvalidTokenDialog. The alert helper takes positiveLabel, and the loading flag is an observable field set through set(). The fragment has to follow that, or it and its imports no longer resolve.

For the dialog, I can call showInvalidTokenDialog() on the fragment directly. The InvalidTokenDialog holder object I am adding has a Fragment overload, but that overload just calls fragment.showInvalidTokenDialog(), so going through the holder only adds a hop. I will add the holder object for any callers still on the old form and not depend on it here. The navigation helpers are Activity extensions, so each call becomes activity?.openX(...). I prefer this to adding a fragment-level wrapper for each one, because the wrappers would only repeat the null check. Toasts become context?.showToast(...). In onSettingLoadError the existing context?.let block stays, and inside it I call it.showToast.

The null-safe calls are the edge case to think through. If the fragment is detached when a callback arrives, activity or context is null and the navigation or toast is silently skipped, not thrown. That matters for showNetworkError, showSignIn, openMebCoinWeb and openMebStamp, which may run after async work. In openMebCoinWeb, setMebCoinBadge(1) still runs even when the page does not open, which matches its current order. The loading flag should be set on every path it is set on today: true in performLogout and both progress-dialog paths, false in hideLoading, onSettingLoaded and onSettingLoadError. The Apple-matching onError still calls hideLoading before the toast.

The positive-button rename affects both alert sites: the enable prompt and the forced database-delete prompt. In both, the trailing lambda stays the confirm action and the cancel text stays as the earlier positional argument. In onCreateView, the settings-type argument is read under a key from ci.x.cp() in place of cc.l.ah(). That name is unclear to me. I still need to confirm it returns the same key the fragment's creator uses when filling the arguments bundle. Otherwise every sub-settings screen would fall back to the empty key and show as the top-level tab without a back button.

Beyond this file, I need to check a few things. The loading view model must now expose isLoading as a property with set(), and any layout binding or observer of it must react to the field and not a LiveData. The receiver types of the new navigation extensions must be Activity and not Fragment. Other callers of the old helper names may also need moving; other presenters and views are already being renamed alongside this.

A test should confirm that performLogout sets the loading flag to true and that both logout callbacks clear it. It should check that the two alert dialogs show the expected positive label and run the right action on confirm. Session expiry should still open the invalid-token dialog. Triggering showSignIn, showNetworkError or openMebStamp with no attached activity should not crash. Finally, opening the fragment with a settings-type argument should restore that type and not the top-level tab.